DeviceUtil is full of magic values. The message codes passed to JJUtil.sendMsgToMain are bare numbers (1, 2, 3, 4, 6), and Bundle keys like "keepSceenOn" and "tag" are raw strings. Battery extras are read by literal names, the phone-state permission and the getPackageInfo flag are literals too, and system services are looked up through an instance with @SuppressWarnings("static-access"). Nobody can tell what a call does without cross-referencing the main-thread handler, and a typo stays silent. The class should say what it means through shared named definitions and framework constants, with no change in behaviour.

Right now DeviceUtil talks to the main thread by calling JJUtil.sendMsgToMain with raw integers. keepScreenOn sends 1 with a Bundle keyed "keepSceenOn". requestSensorLandScape sends 2, the landscape and portrait requests send 3 and 4, and registerBatteryReceiver sends 6 with a "tag" of "battery". The handler that receives these has to agree on every number and string by convention alone. The misspelled "keepSceenOn" shows how easy it is to drift. The same codes and keys are used from JJUtil and NetworkUtil as well (5 and 7 with "callback" and "jsondata", 6 with "tag"), so the knowledge is spread across several files.

The fix I want is a single place that names these messages and keys, and JJDefine in cn.jj.base is the shared spot the other utilities are moving to. DeviceUtil should use JJDefine.MSG_REQUEST_KEEPSCREENON, MSG_REQUEST_SENSOR_LANDSCAPE, MSG_REQUEST_LANDSCAPE, MSG_REQUEST_PORTRAIT and MSG_REGISTER_RECEIVER, plus TAG_KEEPSCREENON_FLAG and TAG_TAG for the bundle keys. I could put private constants inside DeviceUtil, but the handler and the other utilities need the same values. Duplicating them per class would bring back the drift problem.

Where the Android framework already has a name, I'll use that instead of a literal. The battery receiver reads BatteryManager.EXTRA_LEVEL, EXTRA_SCALE and EXTRA_STATUS. The permission check uses Manifest.permission.READ_PHONE_STATE. getPackageInfo takes PackageManager.GET_ACTIVITIES in place of 0x00000001. The three getSystemService calls currently reach WIFI_SERVICE and ACTIVITY_SERVICE through the JJUtil.sContext instance, which is why they carry @SuppressWarnings("static-access"). Switching to Context.WIFI_SERVICE and Context.ACTIVITY_SERVICE lets those suppressions go. I'll also fix the local name automicBrightness in isAutoBrightness while I'm in there.

The edge case that matters is value equality. This has to be a pure rename, so each JJDefine constant must hold exactly the literal it replaces: 1, 2, 3, 4 and 6 for the message codes. TAG_KEEPSCREENON_FLAG must be exactly "keepSceenOn", typo included, unless the handler reads the same constant, and TAG_TAG must be "tag". I still need to check the receiving handler. If it still compares against raw numbers or reads the bundle with a literal key, a mismatch would silently break screen-on or orientation requests. The framework constants carry the same values as the literals ("level", "scale", "status", "android.permission.READ_PHONE_STATE", and GET_ACTIVITIES is 1), so those spots keep behaving the same.

Other files need the same treatment in the same pass, so JJDefine is complete and consistent. JJUtil should use MSG_REFRESH_BY_GL, MSG_RELEASE_LUA_FUNCTION, TAG_CALLBACK and TAG_JSONDATA, plus the DuoKu logout, finish-activity and share codes. NetworkUtil registers connectivity through MSG_REGISTER_RECEIVER and TAG_TAG, which it shares with the battery path. That means the "tag" value ("battery" versus "connectivity") is still what the handler branches on, and those two strings stay as they are.

Since the goal is unchanged behaviour, a test should pin the JJDefine values against the old literals. A handler-level check would also help: send each DeviceUtil request and confirm the main-thread handler takes the same branch as before. That check should confirm keepScreenOn's flag arrives under the expected key, and that the battery receiver still computes the level-times-100-over-scale percent and the status from a sample battery intent.